Click and selection handlers across list screens cast adapter.getItem results and adapter.data entries to their bean types by hand. Every adapter already holds one bean type, so these casts are noise and hide type mistakes from the compiler. Handlers should use the item type directly.

In the car list screen, the item click handler casts adapter.getItem(position) to ShVehiclePageApi.Bean. In edit mode it then casts each entry of adapter.data to clear _isSelect before flagging the tapped row. The later search for the selected vehicle casts every item the same way. These casts exist because getItem and data probably give back an untyped element. Since the adapter only ever holds ShVehiclePageApi.Bean, the cast can never fail, but it is noise, and a wrong cast would only show up at runtime.

Once the base adapter's item type is generic, probably in a file not listed here, I can drop each cast and let the compiler infer the bean type. The single-selection behavior and the break on the first selected item stay exactly as they are. The same cleanup applies to the other list screens and to the upload listener. There the NeedUploadFileApi import becomes unused. A test should check that tapping in edit mode still leaves exactly one row selected.